The photo camera dialog and the video camera dialog each carry their own copy of the code that creates the full-screen camera preview and binds it to the back camera. The two copies are identical apart from the capture use case (image versus video) and the log tag. Any fix to preview setup or camera-failure handling must therefore be made twice, and the copies can drift apart. Both dialogs should share one preview-binding path. Their visible behaviour should not change, including the black preview with only the close button working when no camera is available.

Right now `CustomVideoCameraDialog`'s `AndroidView` factory builds a `PreviewView` with `FILL_CENTER`. It gets `ProcessCameraProvider`, and on the main executor it builds a `Preview`, calls `unbindAll`, and binds preview plus `videoCapture` to the back camera for `lifecycleOwner`. It logs binding failures, and an `IllegalStateException` from `getInstance`, under its own tag. `CameraDialog` does exactly the same with `imageCapture`. The only differences are the use case and the tag string.

I'll pull this into one internal function placed beside `CameraDialog`. It takes the context, the lifecycle owner, a generic CameraX `UseCase`, and the log tag, and returns the `PreviewView`. Each factory lambda then collapses to one call. I'm keeping the tag as a parameter rather than using a fixed one so log output stays the same per dialog. `internal` is enough because both callers are in the same module. I could also have hoisted the whole `AndroidView`, but the dialogs differ in the controls laid over it, so sharing just the factory body is the cleaner cut. The comment about a missing camera leaving the preview black moves into the shared function's doc. Once the body is gone, this file no longer uses `Log`, `CameraSelector`, `Preview`, `ProcessCameraProvider`, `PreviewView` or `ContextCompat`, so those imports go. The other file keeps them for the helper.

Edge cases stay as they are. A missing CameraX implementation is caught around `getInstance`. Binding errors, such as no back camera or an unsupported combination, are caught inside the listener. In both cases the view is still returned. `unbindAll` still runs before binding, so opening one dialog after the other rebinds cleanly. A test, probably instrumented, should check that each dialog still shows a preview and records or captures. It should also check that on a device without a camera the dialog opens, logs under the right tag, and can be dismissed.